The load-more callback for the post detail screen still uses the old names for the navigator result's post list and for the navigator's "next post" call. The result class and the navigator interface are being renamed across the project, so this callback has to follow or the build breaks. Its behaviour should stay exactly the same.

Today the callback handles a result in three branches. The first one ends the pull-refresh. If `navigatorResult.items` is null or empty, it toasts "没有更多数据了" and completes the refresh. Otherwise it takes `activity.simpleFetcher.nextPost()` and schedules a `PostLoadTask` on `uiHandler` with a 200 ms delay. The result's list is moving to `posts` and the navigator's method to `getNext`. `PostPullRefreshListener` and `FavoriteLoadCallback` use the same new names, and `PostContentActivity` now calls `setCallback`. So this file only needs the same renames and no other edits.

I am deliberately not tidying the third branch. Its condition is just the negation of the second, but changing it would mix a logic edit into a pure rename.

A test should check two cases. An empty or null `posts` list shows the toast and ends the refresh without scheduling anything. A non-empty list calls `getNext` once and posts the load task 200 ms later.